In the bubble editor's picker, the status stickers (the 状态 tab) are added to the canvas as soon as they are tapped, even when the sticker has a coin price and the user has neither unlocked it nor has VIP. Paid stickers are therefore free. A priced sticker should only be used once the user has unlocked it, normally by paying for it. Free stickers, unlocked stickers and stickers picked by VIP users should keep working exactly as they do now. The other tabs of the picker should follow the same rule.

Right now the BubbleStatusAdapter click listener gets the tapped BubbleAboutEntity. It starts a Glide load of item.img at 96.dp and calls callback to close the dialog. When the bitmap arrives, it sets MessageEvent.add_Img_Bubble.data to a BubbleFuncEntity holding the bitmap and posts it on EventBus. Nothing looks at item.coin. That is why a priced sticker gets through. The bubble and time tabs have the same gap.

I don't want to put a coin and VIP check inside each adapter. I'll use one shared helper, useOrUnlockStyle. It takes the context, the item, a type string and the "use" action. If coin <= 0, or item.unlock is set, or the user is VIP, it runs the action at once. Otherwise it opens BubbleUnlockDialog through XPopup. Only on success does it mark item.unlock = true and run the action, so the next tap in the same list skips the dialog. That needs a new unlock field on BubbleAboutEntity. In this adapter I wrap both the Glide load and callback?.invoke() in the helper, and I pass "bubbleStatus" as the type. Keeping the dialog close inside the wrapper matters. If it stayed outside, a cancelled or failed purchase would still close the picker with nothing added. The bubble and time adapters get the same wrapping with "bubble" and "bubbleTime".

Edge case: a failed purchase, such as not enough coins, must leave the canvas untouched and must not set unlock. A test should log in a fresh user with no coins, tap a priced style, and confirm the unlock dialog shows the price. Paying without funds should show the shortage and add nothing. After the user gets coins, paying should add exactly one view and lower the coin balance. I'll also check whether the server's list fills in the unlock flag, so styles paid for earlier are not offered for sale again.